The comment above the flight-angle frame selection in Monster gives a worked example with quarterSpeed but never says what quarterSpeed is. Readers have to work backwards from the code. The comment should state plainly what the value represents so the thresholds make sense at a glance.

The code sets quarterSpeed to the absolute value of velX shifted right by two, which is a quarter of the horizontal speed. It then compares 3 * quarterSpeed against -velY to choose frame 2 for a steep climb. The existing comment works through velX 4096, giving quarterSpeed 1024, and maps rising faster than 3072 to frame 2, between 1024 and 3072 to frame 1, and level-ish flight to frame 0. It never defines quarterSpeed, so the numbers read as magic. I checked the example against the condition: 3 times 1024 is 3072, so it holds.

I plan to open the comment with a short definition of quarterSpeed and keep the example and the note about flag 2 mirroring when falling. I prefer this to renaming the variable, because a rename would touch the code for a purely explanatory gain. Because this is comment-only, behaviour does not change and no test is needed.